Callers need a static entry point on f76 that draws a Material 3 filled Button with full control of enabled state, shape, colors, elevation, border and padding. Today f76 offers no such entry, so code that expects a button there cannot render one.

Right now f76 only builds action lambdas. Nothing in it forwards to Material 3's Button, even though callers hand over an onClick (c62), a modifier (fi3), the styling arguments, the row content (yn0), the composer, and the changed and defaults masks the engine uses. I mean to add a thin static method that casts onClick to Function0 and content to Function3 and passes everything straight to ButtonKt.Button. I prefer that over rebuilding the button in Kotlin the way UiFunctions does, because the masks then keep the meaning the engine already gives them.

The one open argument is the interaction source. Callers never supply one, so I pass null and OR 256 into defaults, which is bit 8 of the mask, so the default is used. This matches how nm0.o handles IconButton's shape. A test should confirm that a null interaction source still gives a working, clickable button. It should also confirm that the caller's other default bits are kept and not overwritten.